The about screen (GuanyActivity) no longer compiles against the shared widget and JSON helper classes. Its buttons and its update check still call text, text-size, text-colour and JSON value accessors under names the helpers no longer offer. The same drift shows up on the launcher, the translation-result screen and the clock tick listeners. Until the calls are brought in line, the app cannot be built, and the new Robolectric tests cannot launch any screen. The about screen should look and behave as it does today: same labels, sizes and colours, and the same new-version warning.

GuanyActivity builds its footer from two ButtonWidgets, updateButton and supportButton. Each gets its label, a 16-point size and a white text colour through setText, setTextSize and setTextColor. In refreshUi, when cached JSON exists, the screen loads it into jsonStore and reads "抬腕智能版本" with getValue. It compares that value as text against the installed version code and, on any mismatch, relabels updateButton to "⚠️有新版本可用". The widget and JSON helpers now expose these operations as setText2, setTextSize2, setTextColor2 and get, so every one of those calls is broken.

I will rename the calls in place rather than add shims under the old names. The other screens are moving to the new names in the same pass: MainActivity, FanyjgActivity, the tick listeners, VersionCheckCallback and UpdateCheckTask. Keeping both spellings alive would leave two ways to do the same thing. I am only renaming, so the comparison stays exactly as it is: a textual compareTo against AppHelper.toText of the version code, still wrapped in the silent catch.

I am also adding a public ProgressDialog field, progressDialog, to GuanyActivity. Nothing on this screen assigns or shows it yet. It is probably meant for code elsewhere that works against this activity, such as the update-check path, and that use still needs a look so the field does not stay dead. setBackgroundColor, setFontPath, setWidth and the margin calls keep their current names here.

A test should open the about screen and check that the footer reads "检查更新" and "支持和打赏". It should then store JSON whose version field differs from the installed version code and confirm the label becomes "⚠️有新版本可用". Finally, with an equal version, or with the stored "JSON" string empty, the label should stay "检查更新".